Deleting a task line is tested only in isolation. One test opens the task editor from a hand-built intent that copies what the day sheet is believed to send, then checks the result code. That proves nothing about the day sheet itself. A tap on a row might send different extras, and a returned delete might not remove the line. I want deletion covered end to end: tap a saved line on the day sheet, delete it in the editor, and see it gone from the day. The "not added yet" refusal for a new line should still be checked.

Right now `deleteReturnsItsResultOnlyForAnExistingLine` does two things. First it opens a fresh line through `newLine("01h00")`, clicks delete, and expects the snackbar "This task has not been added yet" with the activity not finishing. Then it builds an intent by hand with `projectId` "p1", `taskId` "t1", `duration` "01:00", `clicked` "true", `parentActivity` "EmployeeTimeSheetActivity" and the rest. It waits 3500 ms, checks the spinners, clicks delete, and asserts `RESULT_OK` with a `delete` extra of "true". The second half is a guess at the day sheet's contract. If the sheet's real intent drifts, this test keeps passing. It also never checks that the sheet acts on the returned result.

A better place for that half is the existing day-sheet test in `EmployeeTimeSheetActivityTest`, which already has a saved line on screen. There I can click the parent view of the row's project name and take the intent the sheet actually starts for a result. I build the editor from that intent, check the loaded spinners, and click delete. Then I hand the result back with `receiveResult` and assert that `taskLayout` is empty, the header reads "No task found" and the total is unchanged. Keeping the standalone copy as well would just leave the stale, hand-made contract in place, so I'm dropping that test.

The other test needs to read spinner selections, and `selected` is private here. I'd rather widen it to package visibility than copy it. `Activity` stays in use through that helper's parameter, and `Intent` through `newLine`.

The new-line refusal doesn't need a test of its own. The first flow test already opens a new line and shows "Please select a project" before any project is chosen. Clicking delete at that point covers the earliest case: nothing selected and nothing saved. It must show the "not added yet" snackbar, and `isFinishing()` must stay false so nothing is returned. After that the flow goes on to select "Office" as before. So between the two tests, the pinned behaviour is the refusal text, the activity staying open, the "delete" extra on a real edit, and the sheet removing the line.